The editor's image load listener is written against a homegrown image abstraction: ImageLoadListener, ImageTarget, CacheStrategy and ImageLoadException. Neighbouring loaders now hand Glide's own request APIs straight to Glide. The listener should plug into Glide requests as a native RequestListener, so that image loading keeps logging readiness and failures with no wrapper layer in between.

ImageLoadListener2 currently implements the app.image ImageLoadListener interface. Its callbacks receive an ImageTarget, a CacheStrategy standing in for the data source, and an ImageLoadException on failure. The related comment-image loader is moving to Glide's plain builder calls: placeholder, listener, and RequestOptions.useAnimationPool. That means listener() expects a com.bumptech.glide RequestListener, and this class no longer fits. I could keep an adapter that translates between the two shapes, but that would keep alive the indirection the surrounding code is dropping. So I switch the supertype to RequestListener<Drawable> and retype the parameters to Target<Drawable>, DataSource and GlideException.

The method bodies shouldn't need to change. The Animatable handling in onResourceReady and the logging in onLoadFailed only use the drawable and the throwable, so they stay as they are. The failure path still has to swap in a replacement when the exception is null, so Logger2 always gets a throwable. Every place that constructs or registers ImageLoadListener2, and any remaining imports of the app.image types, still needs a look. A test should check that a ready animatable drawable is handled as before, and that a null GlideException still produces a logged throwable.